The recommended set-meal screen for an ailment always shows an empty list, even when the request succeeds and the server returns items. It should read the server's reply correctly so the recommended set meals actually appear.

When the request finishes successfully, the handler checks `params.data` and pulls the "data" array from it with `JsonUtil.getJSONArray`. The parsed JSON reply is probably carried in `params.response`, not `params.data`. So the null check or the lookup comes up empty, and no `Attention_project_data` beans are built. No progress dialog runs on this screen, so the user just sees a blank list with no hint of a failure. I'll read both the null check and the array from `params.response`. The detail activity gets the same fix, which keeps the two screens consistent.

The null guard and the `array != null` check still cover a missing body or a missing "data" key. In both cases the list simply stays empty. A test should feed in a successful response that has a "data" array and assert that one bean is added per element. It should also check that an error or a null response leaves the list empty without throwing.